The data-check helper in ListCheckUtil is named chekingData(). The name is misspelled, and it does not say what a true result means. GuestActivity also has a local presenter variable that shadows the presenter field, so readers can confuse the facebookLogin presenter with the download presenter. Rename both for clarity. Behaviour must stay exactly the same.

In onCreate, GuestActivity calls ListCheckUtil.chekingData(). When it returns true, the activity finishes and hands control back to SplashActivity. The name is misspelled and reads like a neutral "check". A true result actually means the stored data is missing, so I rename it isDataMissing() and update the comment above the call. This is a method on a shared utility, so every caller has to change with it. The same call appears in LoginActivity, RegisterFirstActivity, PasswordRecoveryActivity and DownloadDataAsync, and probably in other callers. The tests that assert the result is false after a successful splash also call it. I still need to search the project for any remaining references so nothing fails to compile.

Further down, a local GuestPresenter named presenter shadows the field of the same name. The field holds the download presenter, and the local is used only to call facebookLogin. The existing comment exists only to warn about that shadowing. Renaming the local to guestPresenter removes the shadowing and lets the comment be shorter. I keep the local rather than storing it in a field, because nothing else uses it. None of this changes behaviour. The existing SplashActivityTest and FeedsTest assertions on the renamed method should still pass, and that is the right thing to check.